The screens that load remote images, such as the academy check dialog's image slider, call the image library through unclear single-letter classes and methods, so nobody can tell what each call does. They should use the library's readable public API and behave exactly as before.

In the slider loop of CheckAcademyDialog, each sliderView gets its URL, the shoot_logo drawable and Fit scaling. The code then gets a loader from `t.f(context)`, builds a request with `d(url)`, calls `d(shoot_logo)` on it, and calls `b.a(50, 50)` on an inner field. The loader is then handed to `sliderView.f`. The names say nothing. Read next to the adapters, which chain `d`, `a` and `c(view, null)`, these calls probably mean placeholder, error and into, and `b.a` probably means resize. I will write them as `Picasso.with(context).load(...).placeholder(...).resize(50, 50)`.

I keep the steps exactly as they are. There is still no `into` call, and only the Picasso instance goes to the slider. Whether that built request does anything still needs a look. The same rewrite applies to CheckPlaygroundDialog, both adapters, HomeActivity, ProfileDialog and AcademyCourseDetailsDialog. In each one the old imports give way to `com.squareup.picasso.Picasso`. The dependency version must still provide `with`. A check should confirm that slider images still load and that the logo shows as the placeholder.